The debug page's dark-mode choice needs to take effect reliably. Forcing dark, forcing light or following the system should both save the choice and apply the night mode. That way the app's own dark-mode check, status-bar handling and later launches agree with what the user just picked.

Right now DarkModelUtil only reads the mode: isDarkModeEnabled returns isDarkMode. Nothing here writes the setting together with AppCompatDelegate's default night mode. A caller can apply the night mode and store the string in either order, or forget one of the two. Calling setDefaultNightMode can recreate activities at once. If the registry is written afterwards, anything that reads isDarkMode or getDarkModeSetting during that recreation probably sees the old value. BaseActivity's foreground check compares the setting with "dark_mode_force_follow_system", so a stale value could also make it ignore configuration changes wrongly. I want one place that writes "dark_mode_force_enable", "dark_mode_force_disable" or "dark_mode_force_follow_system" first and then applies the matching mode. Whether CommonRegistry.darkMode has a usable setter still needs a look.

CommonRegistry is now referenced from com.selrolix.dalsaren.common, as the other callers do, so this util has to import it from there too. The debug fragment should call these helpers. A test should open that page and let the looper pass the click guard's 500 ms window. It should then pick the first dark-mode option and assert that getDarkModeSetting returns "dark_mode_force_enable".